The support options sheet for a delivery doesn't do what its two entries promise. Cancelling a delivery should ask the customer to confirm before the cancel form opens, so nobody cancels by accident. Opening support chat should go to the chat for the signed-in customer's phone number, in the device's language, so support can see who is writing. Right now the sheet only toggles an error banner, and it launches whatever intent the shared view model emits as soon as it is observed.

Right now `SupportOptionsDialog` takes the required "extra_id" argument and writes it into the activity-scoped view model's `searchQuery`. It treats `searchResults` as a Boolean that shows or hides `errorBanner`. Every `authOptions` emission goes straight to `startActivity`. Because that view model outlives the dialog, a value it already holds probably replays when the sheet is opened again, so an activity could start with no tap at all. Neither `txtCancelDelivery` nor `txtChatSupport` gets a click listener, so the two visible options do nothing.

Both streams now seem to carry result wrappers, so I'll unwrap them with `dataOrNull()` and return early while there is no data. Until the delivery or the customer is known, the matching row keeps no listener and a tap is ignored. I prefer this to launching from the observer, because nothing happens unless the user taps. Once a delivery arrives, the cancel row opens `ConfirmCancelDeliveryDialog` on `parentFragmentManager`, passing the delivery's id as "delivery_id", and then dismisses this sheet. The chat row needs a phone number. It builds a support-chat URI with `lang` set from `Locale.getDefault().toLanguageTag()` and `phone` set to the number, starts an `ACTION_VIEW` intent, and dismisses. The error banner is no longer driven from here, so the layout probably needs a look.

Other screens are moving to the same result-wrapper style, for example the low-rating dialog's chat support, so this fits that pattern. A test should cover four things: taps before any data do nothing; the confirmation dialog receives the correct delivery id; the chat intent carries both the language tag and the phone number; and nothing launches when the sheet opens.